The junk-clean screen's code is hard to follow because of poor naming. The static array that remembers which junk categories the user ticked at the last clean is called `LastTimeCHeck`, with odd capitalisation that breaks Java conventions and hides its purpose. In the method that shows the scan result, two locals called `j` and `l` carry the first group's selected size and total size, so a reader cannot tell which value goes where. Please give these clear, conventional names so the flow is readable and easier to review, without changing how the screen behaves.

The activity keeps a public static boolean array, `LastTimeCHeck`, that starts as five false entries. When the user confirms a clean, the runnable stores `junkAdapter.checkStates` into it and saves the current time. On the next visit, `checkLastScan` compares the saved time against the current time. Within the 300000 ms window it counts the checked entries and either takes the branch for zero checked or starts the service and calls `startScan` with the remembered array. Outside the window it nulls the array and starts a fresh scan with null. The name tells a reader none of this, and the mixed case looks like a typo.

In `finishScanUi`, the primitive `j` is set from the first `JunkGroup`'s `getSelectedSize()`, or 0 when `junkGroups` is null. The boxed `l` is set from `getTotalSize()`. Later they are written into the group's `JunkStats`, `j` into `totalSize` and `l` into `reclaimableSize`. With single-letter names you have to trace back to see which getter fed which field. That is the main cost to readability here.

I am going to rename only, with no change in behaviour. The field becomes `lastCheckStates`, which matches the adapter's `checkStates` it copies and says plainly what it holds. The locals become `selectedSize` and `fullSize`, named after the getters that feed them. I am not restructuring the method, changing the field's visibility, or wrapping it in accessors. Any of those would widen the change beyond what the task asks and make the review harder to verify as behaviour-neutral. Keeping the types, `long` for one and `Long` initialised to null for the other, also keeps unboxing behaviour identical. With clearer names it is now easy to see that the selected size is written into `totalSize` and the full size into `reclaimableSize`. Whether that pairing is intended is worth a separate look. I won't alter it under a rename, because that would mix a behaviour change into a refactor.

Every use of the field in this class has to move together. That covers the null check, the loop bound, the element read, the argument to `startScan`, the null assignment in the else branch, and the assignment in the clean runnable. The field is public and static, so other classes could refer to it. I still need to search the whole project for `LastTimeCHeck` before finishing. I expect no outside users, but a missed one would break the build rather than fail quietly. Log calls stay as they are.

The edge cases are the same as before. The array can be null after an expired window, and the existing null guard still covers that. The `junkGroups` null checks around the size reads are unchanged, so `selectedSize` falls back to 0 and `fullSize` stays null in the same situations `j` and `l` did. Nothing outside these names changes: the time window, the count logic, and the service start are untouched.

For testing, the project must compile cleanly after the search-and-rename. A manual or instrumented check should pin down that after a clean, reopening the screen within the window starts a scan that uses the saved selections. Reopening after the window should start a scan with null states. The result screen should show the same selected and reclaimable figures as before for a given scan.